Network calls across the app (receive address lookup and order submission in SubmitOrderActivity, plus order lists, comments, categories, coins, collections, service info and version checks) all go through a separate `HttpUtils_2` variant instead of the library's standard xUtils `HttpUtils` client. We want every request on the one standard client, so there is a single HTTP path to maintain and request behaviour is consistent across screens.

Right now SubmitOrderActivity builds a fresh `HttpUtils_2` for two POSTs: one to NetConstant.URL_RECEIVE_ADDR carrying memberId, and one to URL_SUBMIT_ORDER carrying encryptionStr and orderStr in a utf-8 RequestParams. The same pattern shows up in the managers, fragments and other activities. Each call site uses `new HttpUtils_2().send(method, url, [params,] callback)`, which matches the standard `HttpUtils` signature. So the fix is to swap the import and the constructor and leave the parameters and callbacks alone. I'm doing it at every call site instead of adding a wrapper or a shared instance. That keeps the change mechanical and avoids changing object lifetime or threading in the same step.

What I still need to check is whether `HttpUtils_2` did anything different. It may have set timeouts, cache behaviour, charset handling or extra headers. The order submission relies on utf-8 params, so that call matters most. Once nothing imports `HttpUtils_2`, it can probably be deleted. I should search the whole project for remaining references first. A test should confirm that the address fetch and order submission still send the same body fields and that their RequestCallBack success and failure handlers fire as before.